The BelnoVexManager code has readability problems. getSdkVersion stores the SDK string in a temporary only to return it. The Play Services availability check compares the result against a bare 0 and needs a comment to explain what zero means. The code should say what it means without relying on comments, and behaviour should stay the same.

In BelnoVexManager, getSdkVersion builds String.valueOf(android.os.Build.VERSION.SDK_INT) into a local variable and then returns it, so the variable adds nothing. The Play Services check calls googleAPI.isGooglePlayServicesAvailable(context) and tests result != 0, with a comment explaining that 0 is ConnectionResult.SUCCESS. I'll return the expression directly from getSdkVersion and compare against ConnectionResult.SUCCESS. That needs a new import from com.google.android.gms.common, and then the comment only has to say that a user-resolvable error shows a dialog only when context is an Activity. I'm keeping the error-dialog request code 9000 as it is, since it isn't part of this readability pass. This is probably part of a wider cleanup that renames vague identifiers and replaces magic numbers across the project.

Neither edit should change runtime behaviour, because SUCCESS is the constant 0 the comment already referred to. The non-Activity context path and the resolvable and unresolvable branches are unchanged. A test could mock GoogleApiAvailability and check that SUCCESS skips the error handling, and that a resolvable error with an Activity context still shows the dialog. Another test could check that getSdkVersion still returns SDK_INT as a string.